The TTS notice in the search dialog can be turned off in two ways: by confirming it, or by choosing "Do not show again". Each way records its own separate state, so the app cannot reliably tell the notice is done. It should stay hidden for good once either choice is made.

Today isSearchGuideShown and setSearchGuideShown read and write the "search_guide_shown" key. disableTtsNotice writes a different key, "tts_notice_enabled", as false. Whatever decides whether SearchDialogFragment shows the notice therefore depends on two separate flags. "Do not show again" and confirming end up in different places. I want one answer for "has the notice been dealt with".

My plan is to store that under a single key, "tts_notice_shown", and have disableTtsNotice simply call setSearchGuideShown. I prefer this over making callers check both keys, because one key means one place to read. It is also the key the new PronunciationTest seeds to skip the notice. One edge case: users who already set "search_guide_shown" or "tts_notice_enabled" will see the notice once more. That is probably acceptable, but I should decide whether to migrate the old values. I should also check whether anything else still reads "tts_notice_enabled". A test should confirm that after disableTtsNotice, isSearchGuideShown returns true.